On a tablet in landscape, the saved tab needs coverage showing that tapping a saved listing's heart icon asks for confirmation and then removes the listing from the list. Without it, a regression in the tablet saved-tab delete flow could go unnoticed.

The existing tests in SavedScreenTest exercise the saved listings screen: saving IDs, hosting SavedListingsFragment, reading the recycler view's IDs and clicking cards. None of them runs under a tablet configuration while tapping the heart icon inside the saved tab. The tablet layout probably inflates different resources, so the icon wiring or the confirmation dialog could break there independently of the phone path. I'd rather pin that behaviour with a test than rely on manual checks.

I can reuse the existing helpers: save, host, await, ids, card and confirm, plus a Robolectric qualifier for a wide landscape screen (sw800dp-w1280dp-h800dp-land). The test saves listing 1003. It then waits until the list reads "1003 " and clicks savedListingIcon on the first card. Next it confirms with AlertDialog.BUTTON_POSITIVE and asserts the list is empty. The test should pin down that deletion happens after confirming. No production code changes are planned.